Our custom views call FontUtils.getTypeface with inconsistent named arguments. Some pass `typeface =`, others pass `textTypeface =`, and they do not all match the parameter name. The library needs one consistent, compiling call so that the bold, medium and normal styles from XML still resolve correctly in every view.

ElmerioIcons maps its style attribute at index 3 ("bold", "medium", otherwise normal) to a typeface. It does this by calling FontUtils.getTypeface(context, typeface = ...). Other views use the same pattern under different argument names. ElmerioTextView, ElmerioEditText, ElmerioRadioButton, ElmerioCounterEditText and ElmerioTextWithIconView also pass `typeface =`, but ElmerioAutoTextSizeView, ElmerioCheckBox and ElmerioButtonView pass `textTypeface =`. Kotlin named arguments must match the declared parameter exactly, so the calls need to agree on one name. I am settling on `fontTypeface`, which matches the FontTypeface enum and avoids confusion with a view's own `typeface` property and with ElmerioIcons' `textTypeface` field.

The when-branches and their fallbacks stay the same. Only the argument name changes at every call site, including this file. ElmerioButtonView also moves its REMIX enum references to REMIX_ICONS. Other callers probably exist, so I still need to search the project for any remaining old argument names. Compilation is the main check. A test could confirm that each attribute value still yields the expected face.